When a client joins a server whose Modulo slice registers items, the server's data-pack tags and the slice's creative-tab entries are not reflected on the client. On disconnect they should revert cleanly, so singleplayer afterward shows no leftover tags or tab items.

Today the join test checks that the server's data packs arrive (modulo/demo:beacon, then demo:beacon) and that leaving restores an item registry with one entry and an empty pack list. It says nothing about item tags or creative tabs. The demo slice adds demo:relic, and the server's data pack declares #demo:shiny over both demo:marble and demo:relic. The client needs to apply the server's tag contents, meaning the delta's items and not only its own, and place the slice's item in minecraft:ingredients while connected. Both should vanish once it disconnects.

To pin this down I extend the test. It issues a "tags item" command and expects exactly "#demo:shiny [demo:marble, demo:relic]" while connected and "[]" after leaving. It also issues a "tabs" command and looks for "tab minecraft:ingredients: [demo:relic]" while connected, then an empty tab afterward. The harness probably still needs these game commands, plus the client-side tag and tab sync and the cleanup on leave.